Three settings the user can change have no effect on the tools. Tool feed reads and downloads ignore the proxy configured in settings, so they fail behind a proxy. When "keep previous versions" is off, updating a tool still keeps the replaced build on disk and offers it as the previous version. Changing the tools install location only changes the stored path: the installed tools stay in the old folder and seem to vanish. Each setting should do what it says: traffic goes through the proxy, old builds are removed, and installed tools move with the location.

Right now the HttpClient in this class is built with a 10-second connect timeout and normal redirect handling, and nothing else. It therefore uses the system defaults, and the proxy the user entered is never consulted. The fix is to give the builder the settings-backed proxy selector, SettingsProxy, and its authenticator. The update manager builds its client the same way, so the tools and the program's own update go through the same proxy.

After an install, the code loads the channel file and treats the current build as "kept" if it is non-empty and differs from the new one. It deletes the older previousBuild and saves the kept build as previousBuild. It never looks at channelHistory. I'll read it from settingsManager and treat a value above 1 as "keep". When there is no settings manager, I'll fall back to 2, so tests and headless use behave as they do today. When keeping is off, the kept build is deleted too and previousBuild is saved as null, so the UI doesn't offer a rollback to a build that no longer exists. The handling of skippedBuild stays as it is.

updateToolsInstallLocation only writes install_location and emits state. I'll resolve the target to an absolute path and compare it with the current installLocation. I only move anything when the two differ and appsDir actually exists, and the apps go to a folder called apps under the target. The move can take a while, so it runs on Dispatchers.IO. The modal progress signal fires before it with the path, and the finished signal fires in a finally block, so the modal never stays stuck open. Those signals live on SettingsManagerImpl, so I need a safe cast that simply skips them otherwise. The settings are written only after the move. If the move throws, the exception propagates and the location stays unchanged.

For the move helper, I prefer a plain Files.move when the destination doesn't exist yet. Moving across file systems can throw an IOException, so in that case I'll copy recursively and then delete the source. If the destination already exists, I merge instead of overwriting. I recurse into subfolders and move only the regular files the target doesn't have yet, so a tool already present at the new location isn't clobbered. Those files and their source copies stay where they are.

Tests should check the following:
- With channelHistory at 1, the old build's folder is gone and previousBuild is null.
- With the default, the old build is kept as previousBuild.
- Changing the location moves the apps tree and fires both signals.
- The finished signal still fires when the move fails.
- Merging into an existing apps folder keeps the files that were already there.
- Setting the same location moves nothing and fires no signal.